The flight search test asks for BJS→SHA three days from today and expects both CA1501 and MU5102. MU5102 only flies on weekdays, so when that date falls on a Saturday or Sunday the test fails. The search date should always be a weekday, so the test passes whatever day it runs.

In searchReturnsTheFlightsOfTheRouteAskedFor, the test builds a PlaneSearchRequestBean with dpt_date set to LocalDate.now().plusDays(3). It then asserts ret_code "10000" and the exact set {CA1501, MU5102}. MU5102 probably flies Monday to Friday only, so a weekend date drops it from the results and the set assertion breaks. Dropping MU5102 from the expected set would hide a real check, so I'd rather keep the assertion and move the date instead.

I will start at three days out and step forward one day at a time until the date is before DayOfWeek.SATURDAY. I'll do this inline with generateSequence and add the java.time.DayOfWeek import, with a short comment explaining why. The Calendar-based UI tests have the same problem. FlightSearchFlowTest needs a weekdayFrom helper, and FlightListFilterTest should use it, with the round-trip return two days after the outbound. Whether that return also has to be a weekday still needs a look.